The descriptor-building lambdas in DtoMapper go through an opaque static helper, p3.a_2.a(builder, name, descriptor), to add elements. The name gives no hint that it adds an element, or with what annotations or optionality. The per-element lambda also reads element names straight from a raw array field, e on the generated descriptor, instead of asking the descriptor for them. We want these call sites to state plainly what they do: add a named, non-optional element with no annotations, and look names up through the descriptor. The resulting descriptors must stay exactly as they are, including element order and indices.

Today two places in the switch build descriptors through p3.a_2.a. Case 6 adds "type" and "value" to a serial descriptor, where "value" wraps the captured name in "kotlinx.serialization.Polymorphic<…>". The default branch adds "first", "second" and "third" for the triple serializer. That helper is a convenience wrapper, and its defaults for annotations and optionality are hidden. Case 10 builds the "name: serialName" string by indexing generatedDescriptor.e directly, which ties this lambda to the internal layout of r3.W_2.

I'll call element on the builder directly and pass the defaults explicitly: an empty annotation list and isOptional false. I'm using Collections.emptyList() rather than allocating a new list. That matches what the default parameters probably produce, and it keeps the meaning identical. In case 10 I'll use getElementName(index), which should return the same entry the array held. I still need to check that it doesn't apply any transformation first. I'm keeping the call order as it is. The comment in the default branch already says that reordering the calls changes the first/second/third indices, and the same applies to "type" before "value". Collections needs an import.

I'm not wrapping element in a new local helper. That would just bring back the indirection this work removes. The other lambda class, MultiLambda, uses the same p3.a_2.a pattern for the five Json element kinds, so it should get the same rewrite. Other callers of the helper probably exist elsewhere and still need a look. Whether p3.a_2.a itself can go away depends on those callers.

The edge cases are small. If the helper's real defaults for annotations or optionality were not "empty" and "false", output would shift, so I have to confirm them. A duplicate element name would still be rejected by element just as before. Tests should pin down that the triple descriptor has elements named first, second and third at indices 0, 1 and 2, all non-optional and without annotations. They should also check that the polymorphic descriptor has "type" at 0 and "value" at 1, with the wrapped serial name. Finally, the case 10 string should be unchanged for a sample generated descriptor.